The side menu crashes when a user taps the last entry if that entry has no children. The expandable list library throws on that tap. Right now the test setup hides this by ending the menu with a separator. Tapping any leaf item, including the last one, should just open its link without crashing, so menus no longer need a trailing separator.

Today MenuItemViewHolder.onClick always calls super.onClick(v) first. That hands every tap to the expandablerecyclerview 1.0 group handling, which tries to expand or collapse the group. For the last entry with no children, that call throws. The test setup in AccountTest.startServer works around this: it appends a menuSeparator with id "sep3" after the new "My Preferences" and "Internal Settings" items, and a comment explains why. The fix belongs in the view holder. I'll call super.onClick only when there is no binding, or when the bound item's hasChildItems() is true, and leave the rest of the menu-item handling as it is. Leaf items then never touch the library's expand logic.

When binding is null, I keep today's behaviour and still delegate to super. With the fix in place, the test menu can end with "Internal Settings", so I'll drop the separator and the workaround comment. That way the test tapping the last leaf item actually covers the crash path. Other menus that end with a separator for the same reason probably deserve a look too.